The link provider for DradeNorLaunchFragment is assembled by hand inside ProfileLinkModule. It builds its own HTTP client and token storage, instantiates the network module directly and hard-codes the identity API address. This bypasses the app's dependency graph. The provider should come from the graph like other network services do, so the client, base URL and wiring live in one place and are not duplicated per feature.

Right now ProfileLinkModule's companion object has a @Provides method, provideLinkProvider. Given a Context, it creates a client through HttpClientFactory with an AuthHeaderInterceptor over TokenStorage. It then calls NetworkModule().provideApiFactory(client, IDENTITY_URL) and feeds the result into provideApiService. That is a second, private construction path that ignores whatever OkHttpClient the graph already provides. The same pattern of new-ing up modules with inline URLs shows up elsewhere, for example the car wash and sign-up modules.

The network module is being renamed to ScreenResultModule and gains generated factories. One supplies the ScreenResultProviderHolder from an OkHttpClient and a base URL. The other supplies ScreenResultProvider from that holder. With those in place I can drop the companion object, the IDENTITY_URL constant and the manual client setup. ProfileLinkModule then only binds the fragment's injector, and I point the import and KDoc at ScreenResultModule.

The risks are in the wiring. ScreenResultModule has to be included in the component that hosts this subcomponent. Something also has to provide the String base URL, probably qualified, and that still needs a look. The graph's OkHttpClient may not carry the auth header interceptor the old code added, so I need to confirm that too. A test should inject DradeNorLaunchFragment and check that it gets a working provider, including the fallback address when the repository fails.